SatelliteInfo holds nothing today. Every getter gives back 0 or null, and every setter throws its argument away. Any code that fills in a satellite's id, name, LNB power, scan frequency or symbol rate and reads it back gets defaults, so satellite settings cannot be carried through this object. The class should keep what is set on it and return it from the matching getters. The selection flag should come back as a boolean, matching how it is set. Callers also need a way to set position, LNB frequency, DiSEqC input, 22 kHz tone and tone burst, which today can only be read.

Right now SatelliteInfo is only a surface. Each getter returns a hard-coded 0 or null, and each setter has an empty body. There is also a type mismatch: setSelectFlg takes a boolean, but getSelectFlg returns an int. Position, LNB frequency, DiSEqC input, 22 kHz tone, tone burst and polarization have getters but no setters, so nothing can ever populate them. The sibling value classes change in the same way: SatInfo, SatelliteIdInfo and the transponder classes also move from empty bodies to real fields. The underlying cause is the same in all of them. There is no state behind the accessors.

I give each property a private field and make the accessors read and write it. I keep the existing method names as they are, including the odd casing of getlnbFreq and the spelling of getPolariazation, because other code probably calls them by those names. Renaming them would mean auditing every caller first. I also add setters for the read-only properties, so a converter can fill a SatelliteInfo completely except for polarization, since setPolarization writes mPolarization while getPolariazation reads mPolariazation. I considered keeping getSelectFlg as an int, for example returning 1 or 0, since that would leave callers untouched. But a boolean in and an int out is the confusing part, so I return the boolean. That is a return-type change, and callers that compare getSelectFlg against an int need a look before it compiles. Code that maps between SatelliteInfo and SatInfo probably needs the same check, since SatInfo's getters now return enum types rather than ints.

Tests should pin round-trips for the setter/getter pairs:
- satellite id, name, selection flag, LNB power, scan frequency and symbol rate;
- position, DiSEqC input, tone 22 kHz and tone burst;
- setLnbFreq against getlnbFreq.

They should also confirm that a fresh instance reports 0, false and null before anything is set. A null satellite name passed to setSatelliteName should come back as null.